In the PDF importer, the page-rendering retry loops use a flag called `error` that actually becomes true when rendering succeeds. This reads backwards and invites mistakes when someone edits the OOM retry logic. Name the flag after what it really means, without changing behaviour.

Both page-rendering blocks in PdfImporter declare `boolean error = false`. They loop `while(!error)`, call `page.renderBitmap(targetWidth, targetHeight, new RectF(100, 100, 100, 100))`, and set `error = true` right after a successful render. On OutOfMemoryError they print the stack trace, call `System.gc()` and go round again. The comment above the first loop already says the flag is set after a successful render, so the name contradicts both the comment and the code. I'm renaming it to `rendered` in both places so that `while(!rendered)` reads as "keep trying until rendered". I'm not inverting the logic to a real error flag, because that would touch every condition and risk a behaviour change in code that is only supposed to be clearer.

This is purely a rename. The loop still retries with no attempt limit. The first loop's comment stays as it is, since it now matches the name. The variable is local to each block, so nothing else in the file should reference it. It's still worth a quick search for any other `error` flag used the same way. A test only needs to confirm that import output is unchanged.